When the app rebuilds the user's last known location from saved preferences, nothing guarantees that a coordinate which was never stored comes back as absent. It could instead be filled with a default such as zero, which would place the user at a false position. I want the home-state tests to cover this, so that only coordinates actually kept in preferences show up in the location.

The existing `HomeStateFlowTest` drives the whole home flow until the VPN reports `VpnState.Connected` and checks the ISP. It never looks at how `PrefsTransform` turns stored values into a `UserLocation`. The case I care about is a partial save: a country and a latitude are present, but the longitude is missing. If the transform read the missing key with a numeric default, the location would carry a made-up coordinate, and nothing downstream could tell it from a real one. I haven't confirmed how `PrefsTransform` handles this right now, so that still needs a look. The aim here is to pin the behaviour rather than rewrite the transform.

I'll add a focused Robolectric test instead of another full flow run, because that isolates the preference step and is cheap. It writes "CH" under `lastKnownCountry` and 46.9 under `lastKnownIpLatitude` into the "ServerListUpdater" shared preferences, then calls `PrefsTransform(null, null, 3)` with those prefs passed twice and null as the third argument. It asserts that the result equals `UserLocation("", "CH", "", 46.9f, null)`. That checks the kept latitude passes through, the missing longitude stays null, and the unset text fields come back empty. The test needs imports for `UserLocation`, `RuntimeEnvironment` and `PrefsTransform`.